The image pager has several failure-handling problems. When a GIF fails to download, the page retries at once and without end, so the loading ring never goes away. A cached GIF that cannot be decoded stays broken on every visit. Sharing a GIF that is not cached yet downloads it on the UI thread, which freezes the screen and can leave a half-written file that later shares show as if it were complete. Touching the screen shows the title bar, but the title state is not updated to match. Failed loads should end visibly and be retryable. Sharing should not block the UI and should never leave partial files behind.

Several paths in the pager's item loading and sharing need fixing. In the GIF loader, the `DownloadImageCallback.onError` calls `loadGifImage(image, view)` again and logs. A URL that keeps failing therefore restarts the download over and over, and the `RoundProgressBar` stays visible for good. The success path builds the GIF from the cached `path`. If that throws `IOException`, it only prints the stack trace. The ring keeps spinning, and the bad file stays in the cache, so the next visit fails the same way.

For both failures I want the load to stop and show something the user can act on. The item layout already has the `item_image_page_play` view. I look it up next to the progress bar and hide it when a load starts. On error, or when decoding throws, I hide the ring and show the play view. In the decode case I also delete the cached file first, so the retry downloads it fresh. I still need to check whether that play view has a click handler that reloads this item. My comment says a tap tries again, so if the view is not already wired that way, I have to wire it. I could cap the automatic retries instead, but a capped loop still burns traffic on a URL that is dead. A manual retry is simpler and easier to predict.

`moreShare` has two problems when the file is not cached. It calls `HttpManager.getRequest` and copies the stream in 1024-byte chunks, all on whatever thread calls it, which is the UI thread. It also ignores failures. If `new FileOutputStream(f)` fails, `out` is null, so `out.write` and `out.close` throw a null-pointer error. If `read` fails partway, a truncated file remains and `f.exists()` still lets it be shared. Later shares then take the `f.exists()` branch and send the broken file. I am moving the download into a new `Thread` and tracking a `copied` flag. The flag starts as `out != null` and turns false on an `IOException`. I close `out` only when it is not null, and I delete `f` when `copied` is false. The share call then goes through `runOnUiThread`, because `SystemUtils.shareMsg` starts UI work. The already-cached branch stays synchronous, and so does the toast when there is no SD card. Because the runnable now reads `image`, `imageUrl` and `f`, those have to be final. A null stream from the request still shares nothing and shows no message, just as it does today.

In the touch handler, `ACTION_DOWN` makes `titleLayout` visible but leaves `isTitleShow` as it was. Whatever toggles or hides the title based on that flag probably misjudges the state after a touch, so I set the flag to true there as well.

The comment above `jsonParser.getImageMap` in the load-more listener says it runs off the UI thread. `AsyncKusoRunner` reports back on the UI thread, and `moreHandler`'s reliance on `images` having grown depends on that ordering. I am correcting the comment so nobody adds locking or posting based on a wrong claim. Nearby activities are getting matching fixes: dropping stale results, treating a null response as a failure, and closing streams.

Tests should cover the following. A GIF URL that always errors ends with the ring hidden, the play view visible, and no repeated download. A corrupt cached GIF is deleted and the play view is shown. Sharing an uncached GIF does not run network work on the main thread. A copy that fails partway leaves no file and makes no share call, while a complete copy does share. After `ACTION_DOWN`, `isTitleShow` is true.